The product list keeps telling the screen that it is connected again every time a first page loads, even when the store was never unreachable. The screen reloads on that signal, so a list that has more than one page never settles and never shows the second page. The connected signal should come only when the list recovers after the store could not be reached.

Right now `ProductListSource` calls `listener.showConnectedState()` on every successful first page, next to `onEmptyStateChanged`. The doc comment does not say that the screen reloads when it hears that. So a reload fetches page 1, which says "connected" again, which reloads again. The list keeps going back to page 1 and never reads on into page 2. The screen test currently only expects the first 20 rows. It should expect 25, because the shown rows read into the second page.

I want to send the connected signal only on the move from offline to online. I will set a flag when a page-1 `ApiError` is a network error. On the next good first page I signal only if that flag was set, then clear it. I can't keep the flag on the instance, because a reload probably builds a new source and the memory would be lost. So I keep it in a private companion object, which means every list shares it. That cross-list sharing still needs a look. Errors that are not network errors, or that come on later pages, leave the flag alone. The test should open the shop list and wait for 25 rows, newest first. It has to move the main looper's clock so that frames run and the next page loads.